The real-name authentication method in the SDK works, but its body is hard to read. The callback parameter is copied into a second local under a different name. The ID number, its encoded form, the encoded name, the string that gets signed and the signature itself all have cryptic or misleading names. Anyone reviewing how the request is signed has to decode the names first. I want the method's locals and parameter named after what they hold. Behaviour must stay exactly the same: the same request parameters, the same signature, and the same failure codes and callback paths.

Right now `authenticateID` takes its callback as `onResult` and immediately copies it into a `final` local called `callback`. The rest of the method uses that copy. It reads the ID number into `authididinfo`, checks it with `Validator.isIDCard`, and fails with code 28 on the caller's thread if the check fails. It then fills a `TreeMap` with encoded values held in `erid` and `ername`, plus a timestamp. It builds a sorted parameter string into `str`, hashes that into `ukey`, and only then adds the hash to the map. None of these names says what the value is. `ukey` in particular suggests a key rather than a request signature.

The fix is purely a rename. I name the parameter `callback` directly and drop the alias. I rename `authididinfo` to `idCard` and the encoded values to `encodedIdCard` and `encodedName`. The pre-hash string becomes `signSource` and the hash becomes `sign`. The javadoc `@param` has to follow the parameter name. I keep every call in the same order and touch none of the encoded string tables or map keys, so the signed string and the request body are unchanged. I also keep the existing comments, since they still describe the flow correctly with the new names.

Dropping the `final` alias is the one step that is not purely cosmetic. The comments say the request and both callback paths run on the network executor, so `callback` is almost certainly captured by an anonymous class or lambda further down. The parameter is not declared `final`. Capture only compiles if it is effectively final, which needs Java 8 or later. I need to confirm that nothing reassigns `callback` anywhere in the rest of the method, and that the project's language level allows the capture. If either fails, I will mark the parameter `final` rather than keep a second name.

I also have to check the remainder of the method for collisions. A later local, lambda parameter or field named `sign`, `signSource`, `idCard` or `callback` would either fail to compile or quietly shadow something. The signature keeps the same types, so callers are unaffected, and only the parameter name changes. Still, any documentation or generated API reference that mentions `onResult` probably needs a look.

A test should pin the behaviour that must not move. An invalid ID number should fail synchronously with code 28 and make no request. For a fixed uid, ID, name and timestamp, the parameters sent should be identical to today's, including the signature value. The signature must be computed over the four parameters inserted before it and must not include itself. The success and failure callbacks should still arrive on the network executor thread.